Opening a MateDialog built with either of the two shorter constructors crashes with a NullPointerException as soon as it is shown, because the outside-touch setting is never given. Those dialogs should open normally and keep the platform's default outside-touch behaviour.

In onCreate, MateDialog passes cancelFromOutside straight to setCanceledOnTouchOutside. That method takes a primitive boolean, but the field is a Boolean. The two shorter constructors leave it null, so unboxing throws a NullPointerException during onCreate, before the layout views are bound. I could have those constructors store a default value. But that would mean picking true or false myself, and the current comment only says those constructors leave it null. So I'll leave the field null and guard the call instead: the setter is only called when a value was supplied. A null field then means "not specified" and the Dialog default stands.

Only callers that passed an explicit value still trigger the call, with that same value. A test should build the dialog through each shorter constructor, show it, and confirm no crash. It should also confirm that an explicit false still turns off cancel-on-outside-touch.